DateFormatter carries many alias methods that only forward to one real implementation, such as isValidText, isValidName, hasNoSpecialChars, getDimen and several date-format variants. Callers use different names for the same check, which makes the code hard to read and to search. We want a single name per operation, used consistently by every caller.

Today the special-character check in OrderPresenter, for the user name and the service demand, calls DateFormatter.isValidText. That method only returns isWithoutSpecialChars(text). The same goes for isValidName, hasNoSpecialChars and isValidInput, and the dimension and format helpers have the same kind of thin wrappers. Since every alias forwards straight to the real method, replacing each call with isWithoutSpecialChars keeps the behaviour the same. The toast messages and return-false paths stay as they are. I'm keeping the descriptive existing name rather than one of the aliases, because it states exactly what the method checks.

Deleting the aliases means every caller has to move in the same pass. That includes the cancel, complaint and evaluate activities, the fence validator and modifier, the contact save listener, the chart and adapter code, and comments that mention the old name. Any remaining reference to a removed alias will fail to compile, so a full build is the main check. A unit test should confirm that isWithoutSpecialChars still rejects the service demand and user name strings that isValidText used to reject.